In the VAT register form's context menu, the option to assign records to a deferred-VAT discharge is enabled for any saved, writable record with no deferred year, whatever its invoice type. It should be available only for deferred-type invoices, so users cannot link ordinary invoices by mistake.

Right now the menu enables assignDiscSubmenu when ivaArgs.isNullByName("DIFANYO") holds and canEdit is true. canEdit means the record is not new and the form is not read-only. Nothing in that condition looks at the kind of invoice. So a normal invoice with an empty DIFANYO also gets the discharge-assignment option, even though that option only makes sense for deferred VAT. The nearby comment talks about finishing deferred VAT, which points the same way. I'm adding a check that invoiceType.get() equals "D". I put the literal first so a null invoice type just disables the option.

I could instead hide the submenu, or reject the action once it is chosen. But every other option in this menu is controlled by setOptionEnabled, so it is more consistent to grey this one out too. The filter-assign and unassign-all options keep depending only on canEdit. I still need to check that "D" is the code for deferred invoices. A test should confirm the option is enabled only when the type is "D", DIFANYO is null, and the record is saved and editable. It should also be disabled for other types and for a null type.